The wallpaper screenshot test sets up a connected Wi-Fi network inline, using the Robolectric connectivity shadow. The new grid tests need the same setup, but on either Wi-Fi or mobile data. The screenshot test should get its network from the shared test fixture, so that every launcher test states the active network the same way and the setup code is no longer copied from test to test.

Right now WallpaperAppShot.shot takes the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The new WallpaperGridTest launches the same MainActivity, in several tests on TYPE_WIFI and on TYPE_MOBILE to bring up the mobile-data prompt. Copying that block again would leave two copies to keep in step. So I'm putting a static AppFixture.network(int type) next to start(), and the shot test will call it with ConnectivityManager.TYPE_WIFI. The call order stays the same: start the fixture, set the network, then build the activity. MainActivity probably reads connectivity as soon as it is set up, so network() still has to run before buildActivity.

After the move, this file no longer uses NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or the static shadowOf import, so I'll remove those imports. ConnectivityManager stays for the constant. AppFixture.start also now clears the process-wide singletons, and that matters because the shot and the grid tests may run in the same JVM. The shot's own assertion doesn't change. The grid tests are the ones that pin down the Wi-Fi and mobile behaviour through the helper.